With a one-minute step, the time choices used by the remote settings screen show each five-minute time five times over and skip the minutes between. Every minute of the day should appear once, correctly labelled. A stored "HH:mm" time should map back to its exact position in that list, so the picker opens on the right entry.

Right now `timeOptions` walks the minutes from 0 up to, but not including, `hours * 60` in steps of `stepMinutes`. It then turns each minute into a string with `indexToTime(it / 5)`. That helper expects a five-minute slot, so any minute that is not a multiple of five is rounded down to its slot. With a step of 5 the output is correct. With a step of 1, minutes 0–4 all read "00:00", and so on. I'll format the minute directly as hours and minutes with `Locale.US`, which keeps ASCII digits whatever the device locale is. I won't widen `indexToTime`, because its five-minute meaning is probably relied on elsewhere.

The picker also needs a time's exact minute of the day, since `timeToIndex` only gives the slot. I'll add a minute-level lookup and have `timeToIndex` divide that by five, so the parsing lives in one place. The settings fragment should build its options from `timeOptions(24, 1)`. Any other callers of the old builder still need a look. Tests should check these cases:
- `timeOptions(24, 1)` has 1440 entries, from "00:00" to "23:59", and entry 70 is "01:10".
- The minute lookup of "01:10" is 70.
- `timeToIndex` still gives 14.
- Step-5 output is unchanged.